In the SKU screen, the list that feeds the drama banner is called `dramaIdList`, but it does not hold drama ids. It holds full banner entries, each with a cover image, id and description, and these drive both the banner pages and the description text. The name misleads anyone reading or changing the banner code into thinking it holds plain ids. Please give it a name that matches what it holds, with no change in behavior.

The field `dramaIdList` is an `ArrayList<BannerItemBen>`. When the drama request succeeds, each returned item is wrapped in a `BannerItemBen` built from its cover image, its id as a string and its description, then appended to the list. The first entry's `desc` fills `tvDramaDesc`. A fresh `BannerAdapter` is built from the list and handed to `bnBanner`. In `onPageSelected`, the page position indexes straight into the list to update the description. So the list is the banner's data source, not a list of ids. The name fights with the type right beside it, and with `idList`, which really does hold `Long` ids. I am renaming it to `bannerItemList` to match `BannerItemBen` and the adapter it feeds.

This is a pure rename. The field is private, so its uses should all be in this class. I will still search the whole class, including `onDestroy` and anything else that touches the adapter, so that no reference to the old name is left. The comments that name the list need the new name too, or they will point at something that no longer exists. I am not touching the append-without-clearing or the position indexing here. Both behave exactly as before, and the append-only growth deserves its own look. There is nothing new for a test to pin down. A clean build proves the rename is complete. The screen should still show the first item's description on load and the right description when paging.